Several small faults in the AWT hyperbolic tree panel, which the Swing panel shares, need fixing. When the painter draws the tree inside left or top margins, alt-drag stretching measures distance from the wrong centre, so the stretch behaves oddly. Hover feedback should show the text of the node under the cursor. A dataset URL set without an HTAccess should not be loaded when the panel is shown. The serialization ID is declared under a name that Java serialization ignores. Both panels should behave the same, with margins on or off.

In the stretch handling, HTPanel measures the press point against layoutBounds.width/2 and layoutBounds.height/2. That is only the tree's centre when layoutBounds starts at the origin. With a StdPainter margin the layout rectangle is offset, so xd and yd, and then pressDistance, are off by the margin. The stretch circle compared against stretchRadius then sits in the wrong place. The fix is to add layoutBounds.x and layoutBounds.y to the centre. I am not changing how diameter is worked out, since it depends only on width and height and stays correct.

For feedback, nearestActive is passed straight to ht.getTree().getNodeData. nearestActive is probably a Link, and the model keys node data by the node, so the lookup should use nearestActive.getLinkChild(). The other parts of the feedback path stay as they are: the client callback runs first, feedbackText2 picks text or text2, and null becomes "".

In addNotify, while the tree is unlicensed, the dataset is loaded whenever datasetUrl is non-empty. The intended path goes through an HTAccess, so when htAccess is null nothing should load. I am adding that condition to the existing guard rather than moving the check inside loadDataset, because loadDataset may be reached by other callers that I still need to look at. I am also updating the comment. The constant SERIAL_VERSION is renamed to serialVersionUID so serialization actually picks it up. The value stays the same.

HTPanel2 has the same three faults, with treeBounds, hoverNode and access, and should get matching fixes. StdPainter probably needs related margin fixes where it outlines parents. Tests should do the alt-drag stretch with margins of 0 and 30 for both panels, pressing relative to the margin-shifted centre, and check that the max-stretch cap still holds. They should also show each panel with a dataset but no access and confirm it stays enabled, meaning nothing was loaded.